The verification-code screen calls the API client's SMS check, email-code check, phone binding and email binding under method names that no longer line up with the client's current names. The same mismatch affects other screens, such as the topic, question-list, info-node and live screens. Registration, password reset, phone and email binding and account activation all go through this screen, so it has to call the client correctly again. Every flag must behave exactly as it does now, with the same arguments and the same mode strings ("register", "updateemail", "active" or empty).

Inside its background Runnable, the screen picks a request by `flag`. Flags 1, 31, 2 (phone case) and 3 (when `emptyPwd` is "-1" or "1") call `fanApi.verifySmsCode` with the typed code, `smsMessageSid` and a mode string. Only flag 1 passes "register", and the comment notes that flag 1 also parses with `parseVerifyInfo`. Flags 2 (email case), 4, 61 and 62 call `fanApi.verifyEmailCode` with `account_ID`, the code and "updateemail", "", "active" or "updateemail". Flags 3 (else branch), 5, 7 and 30 call `getUid0214(sp)` and then `fanApi.bindPhone`. Flag 6 calls `fanApi.verifyBindEmail`. These old names are probably no longer the ones the API client exposes, which means the screen no longer builds against it.

The fix is to point each call at the client's current name while keeping every argument list as it is. SMS checks go to `validateSms`, email-code checks to `validateEmailCode`, phone binding to `updatePhoneByCode`, and email binding to `updateEmail`. I could add the old names back to the client as thin wrappers instead. That would leave two names for every endpoint, though, and the other screens are moving to the new names anyway. GambitFragment now uses `getHotTag`, QaaFragmentGambitAll uses `getQList`, and the info-node and live fragments use `getINodeInfoList`, `likeLiveZan`, `favoriteOrigin`, `reportById` and `reportByType`. Renaming at the call sites keeps one vocabulary. I still need to check that each new client method takes the same parameter order. For example, `updatePhoneByCode` should still take uid, account, code and sid in that order, and `validateEmailCode` should still take account, code and mode.

The branch logic must not change. That covers the `emptyPwd` test in flag 3, the `bool_isPhone` split in flag 2, and the `getUid0214` calls before the phone-binding branches. The mode strings must also reach the server unchanged, because they are what tell registration, password reset, activation and email update apart. The response handling after the branch stays the same: an empty body, a null parse and an empty status are still reported the same way. The only change is which method name produces `result`.

A build of the whole project is the first check, since any missed caller will fail to compile. After that, a test with a stubbed `fanApi` should go through each flag value (1, 2 for both phone and email, 3 for both `emptyPwd` outcomes, 4, 5, 6, 7, 30, 31, 61, 62). For each one it should confirm that the expected method is called with exactly the current arguments and mode string, and that flag 1 still passes "register".